The hot-live tab can fail to open when the banner cache saved on disk holds no banner list, or when reading the cached data throws. A broken or empty cache should be skipped quietly, and the ad modules and live list should still load from the network.

Right now the view setup calls initView, then fillCache, then getAdModules and getData, all inside one try block. fillCache reads the cached ad JSON, parses it into ADLives and passes it straight to onFinshLoadAdDetailData. If the cached JSON parses but has no data field, that callback probably dereferences adLives.data and throws. The outer catch then catches it, and getAdModules and getData never run. So one stale cache file stops the network load as well.

I'll make two small guards. The first is to skip onFinshLoadAdDetailData when adLives.data is null. The second is to wrap the fillCache call in its own try/catch so any other cache problem, including the play-list half, can't abort the network calls. I'd rather not touch onFinshLoadAdDetailData itself, because the network path probably feeds it too. Note that getEntityByJson returning null would still throw inside fillCache, but the new local catch absorbs that. A test should seed a cache file without a data field and check that getAdModules and getData still run.